On the callback numbers screen, long-pressing the first row always shows the reduced menu meant for the default number. When no default number is set, the first row is an ordinary number, and there is no way to make it the default. Also, after a number is deleted, the default section at the top can show stale content. Every row should offer the right menu, and the screen should show current state after a deletion.

Right now the long-press handler decides which menu to show from `position == 0` alone. The comment says it assumes that `refreshCallbackNumberList` always puts the default number in row 0. That only holds when a default exists. With no default, row 0 is a plain number, but it still gets `mSimpleMenuItems`, so "set as default" is missing. The index-2-is-cancel mapping in that branch is also meant only for the default row. I'll keep the position check and also require that `getCallInfo().getDefaultCallbackNumber(BBCallbackActivity.this)` is non-null. That ties the menu choice to the same condition that probably drives the row order. I'm not adding a separate flag, which could drift out of sync with it.

In the remove callback's `onCompleted`, I'll call `showDefaultLayout()` before `refreshCallbackNumberList()`. Deleting the default, or the last number, probably changes what that layout should show. A test should check two things. With no default, row 0 offers set-as-default. After the default is deleted, the top area updates.